The view-binding classes look up their views through an odd helper, `unnamed.ViewFinder`, instead of ButterKnife's own lookup utilities. These bindings should go through the standard ButterKnife helpers, like any normal ButterKnife binding, so they build and behave consistently against the library.

Right now BaseItemChannelListFragment_ViewBinding imports `unnamed.ViewFinder` and fills `mChannelListElv` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.channel_list_elv`, a field description and `ExpandableListView.class`. The class already implements `butterknife.Unbinder`, so the odd one out is the lookup helper, whose name is unclear. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same arguments. So I only need to change the import and the call's receiver. The id, the description string and the type stay as they are.

This isn't just one file. Other `_ViewBinding` classes use `ViewFinder.findRequiredView` and `ViewFinder.castView`, and those also move to `Utils`. A couple call `ViewFinder.find`, and I'll map those to `findRequiredViewAsType`, which probably makes those lookups required if they weren't before. That's worth checking. Nothing here touches unbinding. A test should confirm the fragment binds `mChannelListElv` when the layout has `channel_list_elv`, and that it fails clearly when the view is missing.